After someone signs in (or switches account) on a screen opened over a book's detail page, the page's "on shelf" state can flip between accounts as the shelf changes. It should follow only the current account's shelf, so the add-to-library button stays correct.

In BookDetailViewModel, refreshUserState subscribes to countBookShelf(bookId) on the io scheduler and pushes whether each count is above zero into bookFav. Each call adds a new subscription to the shared CompositeDisposable, and nothing ends the earlier ones until the whole composite is cleared. When the page is refreshed after a sign-in, probably on return to the page, the old follow keeps running next to the new one. The old one can then emit values from the previous account's shelf into bookFav whenever the shelf changes.

I'll keep one slot for this follow: a SerialDisposable that is itself added to disposables, so it is still disposed with the view model. Calling set with the new subscription disposes the previous one. Only the latest account's stream remains, and repeated refreshes no longer pile up subscriptions. A test should sign in over the page and read the account's real shelf count. It should then add another book to the shelf and check that every value bookFav emits still matches whether that count is above zero.